Several composables, including SubmitSection, read a composer flag through the opaque name `T` when choosing between creating a layout node and reusing one, and again when deciding whether to rewrite the composite key hash. Nobody reading the code can tell what that flag means. These checks should use a descriptive name everywhere, so the node-emission logic reads clearly without changing behaviour.

In SubmitSection, after startReusableNode, the code branches on composerImpl.T. When it is true it calls createNode(nodeConstructor); otherwise it calls useNode. The same flag then forces the composite key hash write through wd.k_2.z, which also happens when rememberedValue() differs from compositeKeyHash. The neighbouring calls are already named createNode and useNode, so `T` is probably the composer's "currently inserting" state. The name hides that, and several other files comment around it ("when T is set") instead of saying what it means.

I'll rename the accessor to `inserting` and update every call site together: SelectionContentLambda, addPhotos, FullScreenImage, YesNoToggleComponent, SwitchLambda, ScreenLambda, RejectSheetLambda, ContentLambda, and probably others. Otherwise the build breaks. ScreenLambda notes that a T(...) method also exists. That method must stay untouched, so I have to rename only the property reads.

This is behaviour-neutral. A test should confirm that first composition still creates nodes and recomposition reuses them, with the key hash written only when inserting or when the stored value changed.